The rate-us dialog builds its title, message and both buttons from raw numeric resource IDs. These numbers are unreadable, do not show which text is used, and silently point at the wrong strings or crash when resource IDs are reassigned. The dialog should refer to its strings by name so it keeps showing the right rate-us text.

RateUsFragment.onCreateDialog builds an AlertDialog and passes integer literals to setTitle, setMessage, setPositiveButton and setNegativeButton. Those are resource IDs that are fixed at one build. Any change to the resource table can shift them, and then the dialog shows unrelated text or throws Resources.NotFoundException. I want to replace each literal with the matching R.string reference and import com.ixveren.v2vpn.R. Keeping the numbers and adding a comment next to each would still break on the next renumbering, so symbolic references are the only real fix. The builder setup and listeners keep their current wiring: HomeDialogListener still gets the builder, 2 and the activity, and the negative button still uses NoOpClickListener.

The named strings rateus_title, rateus_message, rateus_button_rate and rateus_button_later need to exist in the strings resources with the same text the old IDs pointed to. I still need to check that, and to check whether other dialogs use hardcoded IDs the same way. A test should open the fragment and assert that the title, message and button labels equal those resources, and that the positive button still triggers the rate flow.